The preregistration (transition) calls in the SDK ask for the wrong data. Checking a preregistration takes a preregistration id and a code, creating one takes city, company, first and last names and phone, and the preregistration login takes a preregistration id. The backend now identifies these by the client id and the destination app id, plus the device IMEI, mobile number and email when registering, and logs in by IMEI. Apps cannot send what the server needs. The public methods should accept and forward those values, so an existing client can move to another app.

Today the request class builds the ITransicion Retrofit service and forwards its arguments as they come. verificarPreregistro sends idPreregistro and codigo. realizarPreregistro sends idCiudad, idEmpresa, nombres, apellidos and telefono. loginPreregistro sends idPreregistro together with the configured idAplicativo from KtaxiSdk. The endpoints now expect a different set of fields, so the wrapper signatures have to follow. I change only the parameters and what gets forwarded. I do not plan to change how the callbacks handle the response.

I could keep the old methods and add new overloads beside them. The old field sets no longer match what the server accepts, though, so leaving them would only invite broken calls. I would rather replace them outright. The danger is that the Java types hardly change. verificarPreregistro is still two ints, realizarPreregistro is still two ints and three Strings, and loginPreregistro is still one String. Callers will keep compiling while passing values that now mean something else, like a city id where the client id belongs or a first name where the IMEI belongs. So I need to find every caller by hand and fix it, not trust the compiler. The ITransicion interface probably declares these calls with the old names and field keys. It needs a look so its parameter order and keys match the new meaning, because the wrapper forwards by position. The same kind of reshaping touches several sibling request classes, so I should keep the wording consistent across them.

On edge cases, the wrapper does no checking. An empty or null imei, celular or correo goes to the server as it is. A test should stand up a mock server and capture each request. It should check that idCliente, idAplicativoDestino, imei, celular and correo each land in the right field. It should also check that loginPreregistro still adds the configured idAplicativo next to the imei.